Several activities pass bare literals where the framework already has names. Request methods are given as `1`. The camera intent uses the raw string "output", and the gallery intent uses "android.intent.action.PICK". A reader has to remember that 1 means POST in Volley, and has to trust that hand-typed strings match the platform's. The wanted result is the same behaviour, with every one of these values spelled through the framework's own constants. The point is that the code says what it means and a typo cannot slip in.

In this activity the introduction save and the image upload both call the base-class helpers with `1` as the method argument. `makeJSONRequest(r, 1)` and `makePostFileRequest(request, 1)` only work because Volley's `Request.Method.POST` happens to be 1. The photo dialog spells its keys by hand. The capture intent puts the target file under the literal "output". The gallery intent is built from the action string "android.intent.action.PICK". All of these carry the same values as `MediaStore.EXTRA_OUTPUT` and `Intent.ACTION_PICK`, so nothing is broken today. What is missing is that the meaning is hidden, and a misspelled extra key would fail silently: the camera would ignore it and never write the file.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`, then switch the two intent strings to the platform constants. I'll also reword the nearby comment so it names EXTRA_OUTPUT. I could define a project constant for "POST = 1", but that would only add a layer over a value Volley already names. Where the base helpers interpret the int, they probably hand it straight to Volley, so using Volley's own constant is the honest spelling. I should confirm that in `BaseFragmentActivity`.

The same `1` appears in the other activities that call these helpers, so they get the same edit. The other edited activities also tidy literal result codes and intent keys where they have them. No behaviour should change. A check should confirm that the method int reaching the helpers is unchanged, and that the camera still writes to the given file and the gallery pick still returns a URI.